The table cache code compares its cache state against bare numbers (1, 2 and 4), so a reader must guess what each value means from nearby comments. That makes the refresh and staleness rules hard to follow and easy to break. The state checks should read as meaningful names for loaded, stale and failed. Cache behaviour must stay exactly the same.

Today `markStale` moves a state-1 cache to state 2, and only a state-1 cache. The refresh path lets a state-4 cache skip the interval when the table's refresh mode is 1. It applies the interval check only to states 1 and 4. When a refresh fails with error 9088, it turns off `cacheEnabled` unless the state is 2. The comments hint that 1 is loaded, 2 is stale and 4 is failed, but the code never says so. Other files are getting the same treatment, such as the handler kinds and the expression operator types. I'll use named int constants, STATE_LOADED, STATE_STALE and STATE_FAILED, and keep the int field. Switching `cacheState.state` to an enum would change its type and every place that writes it, which is far more than a naming fix. Other code probably assigns these values too, so I need to check where the constants are declared and that each one keeps its exact value (1, 2, 4). Any other writers should be checked to see whether they should use the names as well.

The refresh-mode comparison against 1 is a different concept from the cache states, so I leave it alone. The same goes for the 9088 error code. No logic changes here, only names. A test should pin down three things. `markStale` turns a loaded cache stale and leaves other states unchanged. A failed cache with refresh mode 1 refreshes at once, skipping the interval check. A 9088 failure disables caching except when the cache is stale.